Background tints across the Compose UI are built by calling a color helper on `r0.v_2` with an opaque name. In DetailItemContent that means `r0.v_2.b(this.$amount, schemeColor)`. Other screens use the same helper, and they read white and black from the same class. From these names alone, no reader can tell that the call produces a theme color at a given alpha. Call sites should read as plain Compose color operations and named color constants, so the intent of each background tint is obvious. Rendered colors, alpha values and layering must stay exactly as they are now.

DetailItemContent has four composable branches, and each builds its background in the same way. It takes `fillMaxWidth(1.0F)`, looks up the scheme's "Background" color through `ColorSchemes.colorOf`, and then passes `r0.v_2.b(this.$amount, schemeColor)` into `Backgrounds.backgroundColor` with a rectangle shape. After that, padding is applied. Two branches use 12 by 8. One uses 16 on both axes. One uses only 8 vertically. The first argument is the alpha amount captured by the lambda and the second is the packed `long` color. So `b` is almost certainly a "copy this color with a new alpha" operation. The name says none of that.

The need here is readability, not behaviour. The same opaque class also serves other roles elsewhere. In WaveSheetContent, `r0.v_2.b` appears as a field holding black, and `b(...)` appears as the alpha-copy method. Other files read `r0.v_2.d` where white is meant. A single letter covering both a constant and a function on one class is confusing. I want one readable home, `graphics.ComposeColor`, where `copy(alpha, color)` replaces the method and `White` and `Black` replace the fields. In this file only the method is used, so every call site becomes `graphics.ComposeColor.copy(this.$amount, schemeColor)`. The argument order stays alpha first, then color, matching the existing helper, so no caller needs its arguments reshuffled.

I could have routed these calls through `Colors.withAlpha`, which SettingsPanelContent already uses with the same argument shape. I'm not doing that because I can't confirm from here that `withAlpha` is an exact equivalent of the current `b`. Mapping `b` straight onto a renamed `copy` keeps the semantics identical by construction. I'll reference it fully qualified in this file, as the other detail-style files do. LazyItemLambda and SettingsPanelContent swap their `import r0.v_2` for `import graphics.ComposeColor` instead. Either works, and this file's imports still need a look to confirm nothing else pulls in `r0.v_2`.

Everything else has to move together. ActionButtonContent, ButtonContent, WaveSheetContent, LazyItemLambda and SettingsPanelContent all switch to `ComposeColor.copy` and to `ComposeColor.White` and `ComposeColor.Black` in the same pass, and further files probably do too. If any call site is left on the old name, the build breaks or two parallel APIs remain. I should search the project for every remaining `r0.v_2` reference, including static field reads like `.d`, which are easy to miss, before treating the rename as complete.

Because this is meant to be a pure rename, a test should pin down that `ComposeColor.copy(alpha, c)` returns the same packed `long` that `b` did. That should hold across edge alphas such as 0, 1 and the fractional values used here. It should also confirm that `White` and `Black` equal the old `d` and `b` fields. A screenshot or semantics check on one DetailItemContent branch would further confirm the background tint and padding are unchanged.